The config constant holding the base address for the subtitle search request is called cookieKey. The name says nothing about what it holds, and it misleads anyone reading the episode subtitle lookup. It should carry a name that says it is the subtitle search endpoint, with the same behaviour as before.

In AppConfig, cookieKey is a public static final String filled through NativeStrings.decode in the static initializer, next to subtitleDownloadUrl and subtitleApiKey. In XCSeriesPlayActivity it serves as the prefix of the search request. The tmdb_id, season_number and episode_number are appended to it, and the result goes to ApiKeyRequester.fetch along with subtitleApiKey. So it is really a search URL prefix, not a cookie key. The name fits the sessionKey and subtitleApiKey pattern around it but hides its role. I am renaming it to subtitleSearchUrl so it reads as the partner of subtitleDownloadUrl. The decode call stays exactly as it is. I am not touching or reading its value, so behaviour does not change.

Since the field is public and final, every user has to be updated in the same step, or compilation fails. The activity's fetch call is the one place I know of. I still need to search the project for any other use of cookieKey, such as other player activities. A test, if any, would check that the URL built for a given tmdb_id, season and episode matches what it was before the rename.